nextFilePath in PixelateSettings is a little harder to read than it needs to be. A local variable only copies fileNamePattern, and the comment about dirOnly sits in the branch that builds a file name. Tidy both up without changing what the method returns.

Right now nextFilePath copies fileNamePattern into a local called pattern and uses it only once, as the start of the chain of replace calls for the date placeholders. The copy adds nothing, because Java strings are immutable and replace never changes the string it is called on, so the field is never changed. I'll drop the local and call replace on fileNamePattern directly. The other local, saveDir, stays, because it is actually changed when a trailing slash is appended.

The comment about dirOnly ("the directory is returned with a trailing slash and no file name is generated") currently sits just before the return of f.getAbsolutePath(). That is the file-name branch, so the comment is misleading there. It belongs in the else branch that returns saveDir. Moving it there is a comment-only change.

The method's behaviour should stay exactly the same. A test could pin a fixed pattern and check that both modes give the same output as before: with dirOnly the directory comes back with its slash, and otherwise the generated file name is unchanged.